The chat test hardcodes an expected count of 2 for the shop's shares grid. That figure silently depends on whatever the fake backend happens to seed. The assertion should follow the seeded data so it stays correct when fixtures change, and it should still catch real filtering bugs.

Right now the test waits for both grids' adapters, then asserts that pets and shares each have a count of 2. The shares number is a magic constant tied to the backend's seed data. If someone adds or removes a share row, or changes its type, this test breaks even though the screen behaves correctly. Worse, a mismatch between the constant and the data could hide a filtering bug. I'll derive the expected value from the store instead. I'll query the "shares" table for rows whose shop_id is 1 and whose type is 1, probably the shop's share category. Comparing with String.valueOf makes the check work whether the store holds those fields as numbers or strings, and a null field never matches.

The pets assertion stays at 2 for now. It is the subject of the later pickAndSend check, so changing it is out of scope. What the test should pin down is that the grid shows exactly the shop's type-1 shares, no more and no fewer. It is worth confirming that this shop id and type match what the screen actually requests.